Several Robolectric screen tests each carry their own private copy of the same view-tree walkers: one collects the visible texts on a screen, another finds a view by its text, and another idles the main looper until a condition holds. The copies have already drifted slightly. These helpers should live in one shared place, so the tests stay consistent and new tests don't paste in yet another copy.

In ReservationCarChangeTest, a private static find walks the decor view. It returns the first TextView whose text equals the given string and recurses into ViewGroup children. Unlike the text collectors, it does not skip invisible views. The test then climbs parents from the "Change" label until it reaches a view with click listeners. ParkingReviewsListTest, StartTest and BrowsingHistoryTest hold near-identical visibleTexts walkers. DriverCarTest and CouponDetailTest call theirs texts, and theirs omit the null check on getText(). BrowsingHistoryTest also has its own idleUntil with a 100-iteration, 50 ms loop.

I am moving these into a Screens class in jp.co.norvelor.akippa and having each test import it, rather than using a base test class, because the tests already extend nothing shared and live in different packages. The shared find has to keep the current behaviour: exact text match, no visibility filter, null when nothing matches. Otherwise the parent-climbing click lookup could change. The settle helper stays local for now. The existing tests, which still assert on the same texts and click the same "Change" view, are the check that behaviour hasn't changed.